The base activity that every screen extends refers to library types and methods only by short, unclear names: a parent class called c, a subscription holder h with methods a and b, a subscription type f_2, an action-bar call b(), and a broadcast helper d.a(...).a(...). These names do not match the public support-library and RxJava APIs, so the class is hard to read and probably does not resolve against the real libraries. It should use the standard public names while keeping its current behaviour: hiding the action bar, tracking and releasing subscriptions, and unregistering its local receiver.

Today BaseActivity extends android.support.v7.app.c and calls getSupportActionBar().b() in onCreate. It keeps a field of type h, and addSubscription(f_2) forwards each subscription to h.a(...). onDestroy calls h.b(), sets mDestroyed, and then, inside a try/catch, calls android.support.v4.content.d.a(this).a(mReceiver). From how each call is used, I read c as AppCompatActivity (it provides getSupportActionBar). The action-bar b() is hide(). h is rx.internal.util.SubscriptionList with add and unsubscribe, f_2 is rx.Subscription, and the d.a(...).a(receiver) pair is LocalBroadcastManager.getInstance(...).unregisterReceiver(...).

I am renaming only and keeping the structure. I could swap the holder for CompositeSubscription, but SubscriptionList is the type this code already appears to use, and its one-shot unsubscribe fits a container that is released once in onDestroy. If anything is added after that point, SubscriptionList probably unsubscribes it immediately instead of leaking it. The order in onDestroy stays the same: subscriptions are released before mDestroyed is set and before super.onDestroy. The try/catch around unregistering stays too, so a failed unregister is still printed and super.onDestroy still runs.

The same renames are needed in BaseFragment, which has the same h/f_2 pattern and extends k, meaning the v4 Fragment. They are also needed in AppBroadcastReceiver, where d.a(context).a(intent) is a sendBroadcast call. Any caller that passes f_2 values to addSubscription has to pass rx.Subscription instead. The place that registers mReceiver probably uses the same unclear helper and still needs a look. A test should check three things. Subscriptions added through addSubscription are unsubscribed on destroy. The support action bar is hidden after onCreate. An exception from unregisterReceiver does not stop onDestroy from completing.